A comment typed on the comment screen for one form carries over to the next form's decision. Approve and reject also ask for a comment by each other's rule. Each decision should send only the shown form's comment and follow its own comment rule.

The handler copies needRejectComment into canApprove and needApproveComment into canReject. That is why form 2001 asks for a comment on the wrong button. I am swapping those two. The fragment also keeps logonId, the pending comment, across a switch to a different Form object. I am clearing it in the same branch that calls clearUserNameCache, so the comment for 1001 is not also sent with 1002's reject.

The tests need loaded() to work after the pager moves on to 1002, not only on first open. Today loaded waits for three things: formInfo must be non-null, the list must have rows, and formInfo.callback must equal the page's detailHolder. That ties the helper to internal state, which probably does not line up the same way after an in-place move to the next form. I am reducing the wait to the approver rows being present, then reading the WebView's last URL and headers as before. The tests should check that 1002's rejected step has empty content, that rejecting 2001 shows the hint_keyinopinion toast, and that approving 2001 goes through with "Y".